The monthly award show rewards a song for at most one category even when it clearly wins more. When the members' levels beat the best chart act in both vocals and rap, the rap prize is not given: the show prints the consolation line instead, pays popularity for only one win, counts one monthly award, and leaves the song's rap win unrecorded. Each category the song wins should be announced and paid, counted and recorded on its own. Only the categories it loses should get the consolation line.

The current test for the show only ever has the members winning vocals, where their 200 vocal levels beat the chart act's 100. So it expects two consolation lines, popularity of 10 per idol, one monthly award and only wonMonthlyVoc set. Nothing checks a second win in the same show, which is probably why the fault went unnoticed. I still need to read the award code to find the cause. Likely candidates are a single "already won" guard that ends the show's rewards after the first win, or the rap check comparing the wrong stat. The fix belongs in that per-category logic. It should not be a special case for rap, because vocals, dance and rap should each be judged alone.

Edge cases matter here. The intro lines must still appear once each and in order: vocal, then dance, then rap. The winner is still named second in its category. A loss in one category must not suppress a win in a later one, and the reverse must hold too. After the show the MONTHLY_AWARD event must still be cleared.

I will extend the existing test rather than write a new one. Setting every member's rapLvl to 100 gives them 200 in rap against the chart act's 100, so they should win vocals and rap and lose dance. The test should then pin exactly one consolation line, popularity 20 for each idol (10 per win), a monthly award count of 2, and the stats flags showing vocal and rap won but dance not. I will rename the test so it says categories, plural.